The city page test only checks that the must-play ticker opens 西湖泛舟, that an empty comment is refused and that a real one gets listed. It never checks the 去过 (been-there) mark. We need it to also cover marking the experience as visited from its detail page. After that, a freshly opened city page's month list should show the visited badge on that experience's row. Without this, a regression in the 去过 toggle, or in how the list reflects it, would go unnoticed.

Right now theMustPlayTickerOpensTheExperienceToCommentOn opens the city page and clicks lv_must_play. It checks that the started intent carries extra_id "mt1", logs in as a16, and opens ExperienceDetailActivity. It fires onProgressChanged at 100 on webVi_content and waits for tv_title to read 西湖泛舟. Then it exercises commenting. All of that lives inline, so reaching the same detail page a second time would mean repeating the block.

I want to open the detail page again and mark it 去过, so I am pulling the open-and-wait sequence into a private static helper. It takes a ScenicSpotNewActivity and returns the loaded detail. The login moves to the very start of the test, before the city page opens. That way the detail page is always opened as the logged-in user, and the helper is purely about navigation. I could instead add a separate test for the mark. But it depends on the same logged-in session and the same experience, and the comment flow already sets that state up, so extending this test keeps it coherent.

After the comments, I open the city page and the experience again and tap iv_been. I assert its tag becomes true, and wait for AppTestSupport.callsAnswered so the server has recorded the mark. Then I open a new city page rather than reusing the old one, because the list must reflect server state and not the cached state of an earlier screen. Tapping tv_month should start ExperienceListActivity. In lvi_experience I find the line reading 西湖泛舟.

One catch: findLine probably returns an inner text view, not the row. So I walk up the parents until the parent is a GridView, which gives me the row itself, and check that its iv_isBeen is VISIBLE. This assumes lvi_experience is a GridView; that still needs a look. If the row never has a GridView ancestor, the loop would run off the root, so the layout matters here.

The test should pin down two things: the immediate tag state on the toggle, and the visible badge on the month list after a fresh load. Other tests are being tightened along the same lines, for example AccountTest now asserting the About screen's title.